The stepper's unit label stays hidden whenever a screen sets the unit from code after layout, because only the XML attribute decides visibility. The crowd-fund group-buy order screen needs its "股" (shares) unit to show, so setting a unit should make the label appear, and clearing it should hide it.

In CountStepperView the constructor reads unitText from the typed array and sets unitView to GONE when the unit is empty, and shows it otherwise. The existing comment says this is the only place visibility is decided. setUnit stores the string and calls unitView.setText, but it never touches visibility. A view built without a unit attribute therefore stays GONE even after a caller sets "股", so the text is there but never shown. Probably the group-create screen configures the unit this way for crowd-fund orders.

The fix belongs in setUnit. There it should set VISIBLE or GONE from StringUtils.isEmpty, the same test the constructor uses. That keeps both paths consistent, and clearing the unit hides the view again. I'll update the constructor comment to match. The test opens a crowd-fund order (isCrowdFund 1) and waits for the price to load. It then asserts that tv_unit isShown and reads "股".